The response-body wrapper in the networking package that reports download progress is written against opaque, meaningless type and method names (c0_2, e_2, s_2, h_2, I, A, l, o and similar) instead of the real OkHttp and Okio API it relies on. Nobody can tell what it extends or overrides without guessing, and it does not line up with the rest of the networking code, which is being moved to the real library names. I want it to read and compile against the proper OkHttp/Okio types, with the progress behaviour left exactly as it is.

The class subclasses a response body, holds a delegate and a progress listener, and wraps the delegate's source in a forwarding source. On each read it adds the byte count to a running total unless the read returns -1, then calls the listener with the total, the delegate's content length and a done flag that is true only on the -1 read. The buffered wrapper is built lazily and cached, so every caller shares one count. Content length and content type pass straight through. The logic is sound. The only problem is that every type and override is named by an unclear symbol, and the other networking classes are being moved onto real names like ResponseBody and Okio.

I could leave the class alone and add readable aliases, but that leaves two vocabularies side by side. So I map each symbol to the real API by its role: c0_2 is ResponseBody, e_2 is BufferedSource, s_2 is Source, h_2 is ForwardingSource, c_2 is Buffer, and l_2.b is Okio.buffer. The methods become read, source, contentLength and contentType. u_2, the content-type return, becomes MediaType. ForwardingSource.read declares IOException, so my override must declare it too, and super.read keeps that checked exception flowing out. I won't touch the progress logic, the -1 check, the null listener guard or the caching.

Callers such as the database updater probably build this wrapper around a streamed ResponseBody, and they are moving to the same names in this sweep. Still, I need to check each caller passes an okhttp3 ResponseBody and a ProgressListener. A test should feed a body of known length through source(), read it to the end, and assert three things: the listener's running totals add up to the length, done is true only on the final call, and repeated source() calls return the same instance.